SilkroadTask does not compile. Its modes 0 and 1 call onPermissionGranted and onPermissionDenied on CommonApiUtil$checkUserPermission$1, and those members cannot be reached from Java. The class should build again, and the remaining mode should keep invoking the callback with null.

Right now run() switches on mode. Cases 0 and 1 pass the callback to CommonApiUtil$checkUserPermission$1.onPermissionGranted and onPermissionDenied. The default case touches EffectLoadManager.Companion and then calls function1.invoke(null). Those two static calls are what break the build: the matching lambda members are private to the Kotlin class and carry other names. I could open up or rename members in the Kotlin class, but that means changing CommonApiUtil for two modes nothing seems to use. As far as I can tell no caller constructs these modes, though I still need to confirm that. The lambda bodies also already run inline in CommonApiUtil, so keeping a second path adds nothing.

So I drop cases 0 and 1 from the switch. I keep them unchanged in an unbuilt SilkroadTaskParts for reference, and I reword the comment. One edge case: if anything did pass mode 0 or 1, it would now fall to the default case and get the callback invoked with null, not a granted or denied result. That is why the caller check matters. A test should confirm that the class compiles and that run() invokes the callback exactly once with null, whatever the mode.